The OCR helper's callback interface uses the method names onResult2 and onError3. It is unclear why they carry numbers, and every screen that scans an ID card or business license has to implement them. The names read like mistakes, they do not match the plain onResult/onError naming used elsewhere, and they make the callers harder to read and review. I want the interface to use plain result and error method names. Every call site and every comment that refers to the old names should follow. What gets reported, and when, should not change at all.

OcrClient exposes a nested OcrCallback interface with two methods: onResult2(String... infos) and onError3(String message). The static entry points use them to report outcomes. initOcr reports success with an empty onResult2 and failure with "OCR初始化失败". recognizeFrontFile passes the name and then the ID number when describeStatus returns null. recognizeBackFile reports success with no fields. recognizeBusinessLicense2 passes the raw JSON from getJsonRes without any status check. Each recognize method first checks initialized and reports "OCR初始化失败" if it is false. The bitmap variants report "识别失败" when saveBitmapToFile returns null.

Nothing here is broken at runtime. The problem is the interface's vocabulary. It is unclear why the suffixes exist, and they leak into every implementer. Several other classes are getting the same kind of cleanup: getUiHelper becomes getPageDelegate, and setLoading/toast become showLoading/showToast. So I want OcrCallback to read naturally too, as onResult and onError.

The obvious alternative is to keep the old methods and add new ones, or add default methods that forward from one name to the other. That keeps two spellings alive and gives no clear signal to migrate. A straight rename is better because OcrCallback is an interface. Any implementer that still defines onResult2 or onError3 fails to compile, because the new abstract methods are left unimplemented. The compiler will therefore find every caller for me, and nothing can silently stop receiving callbacks. The cost is that every implementer across the project has to be updated in the same step. I still need to find them all, which probably means each screen that scans ID card fronts, backs or business licenses.

Inside OcrClient, the anonymous SDK listeners already have their own onResult(IDCardResult), onResult(OcrResponseResult) and onError(OCRError) methods. After the rename, the calls to our callback share those names. Every forwarding call goes through the callback variable, so it still resolves to OcrCallback and not to the enclosing listener. I'll keep it that way and not drop the qualifier anywhere. One thing still needs checking: whether any caller implements both OcrCallback and one of the SDK listener interfaces on a single class. Overloads like onError(String) and onError(OCRError) would then sit side by side. That is legal, but it is easy to misread. The varargs form also matters. initOcr and the back-side success call onResult() with no arguments, so implementers must keep treating an empty infos array as plain success. The Javadoc and the inline comment about describeStatus mention the old names, so they have to be reworded in the same pass.

Beyond OcrClient itself, every class implementing OcrCallback has to rename its overrides. Any stored lambdas or helper classes that forward into these methods also need a look. I will not change any message text, argument order or control flow. The rename should be purely mechanical, and the error strings stay exactly as they are.

A test should pin the behaviour down under the new names. Calling any recognize method before initialization must yield onError with "OCR初始化失败" and no onResult. A bitmap whose save fails must yield onError with "识别失败". A successful front-side result must produce onResult with the name first and then the ID number. A successful back side and a successful init must each produce onResult with zero arguments. A business license result must forward the JSON string unchanged. Together these show that the rename left the outcomes the same.